The event dispatcher and the classes around it use names that hide what things are. The request and event type is called Message2. The GPRS session is built from a class named like a dialog. The widget blink timer's owner is read as ScreenRouter.firstKey, which says nothing about timers. The screen is called Display2.

These names make the scheduling and dispatch paths hard to follow and easy to misread. I want the message type, the session, the screen and the widget timer identifiers to carry names that say what they are. Dispatch, queueing, scheduling and push behaviour must stay exactly as they are now.

Right now EventDispatcher builds its scheduler from MessageDialog with the server URLs and service path. drainQueue pulls items off the MessageQueue, casts each to Message2 and hands it to dispatch. From there it goes to handlers such as handleLoad, handleOpen and handleSchedule. handleSchedule wakes the GPRS session in one case. When msg.label equals ScreenRouter.firstKey it ignores the request. submit, post, schedule and pushData all traffic in Message2 too. pushData also casts elements of the pending vector back to Message2.

None of this is wrong in behaviour, but the names mislead. ScreenRouter.firstKey is really the owner string of the widget blink timer. TextLayout and the screen start and stop that timer through onDataReady and onDataError, which reads like data callbacks. MessageDialog is the GPRS session, not a dialog. Message2 and Display2 suggest a second version of something that has no first.

I am doing a straight rename across the project in one go. Message2 becomes Message, MessageDialog becomes DefaultGprsSession and Display2 becomes MobiletScreen. The ScreenRouter handler becomes WidgetServices.engine, with timerOwner and timerName, and startTimer and stopTimer. The interface MobiletManager implements is renamed to EngineServices along the same lines. I considered keeping the old names as thin subclasses or aliases so the edit stays local. That would leave two names for one thing, and the casts out of MessageQueue and the pending vector would still need to agree on one type. A clean rename is simpler and the compiler catches every miss.

The points to watch are the casts. eventQueue.dequeue() and pending.elementAt() return plain objects, so every cast has to move to Message at the same time as the producers, or it fails at compile time once Message2 no longer exists. In handleSchedule the ignored branch must compare against the same string the widgets use when they start their timer. WidgetServices.timerOwner has to hold exactly what firstKey held, or blink timers will start falling through to the other branches. The type code passed in schedule, 30, and the priority rule in submit keep their values.

Several other files change with this one. MobiletManager changes its field types and its call to set the engine. TextLayout changes its timer calls and its per-line item type, which becomes TextRun. The screen class is renamed and moved. Anything else that refers to Message2, MessageDialog or ScreenRouter probably still needs a look.

Beyond a clean build, a test should check several things. Draining a queue dispatches every message in order. A schedule whose label is the widget timer owner is ignored. submit gives done requests priority 2 and others 0. pushData still writes one pending item per call and skips codes other than 2 or 3.